The live module's list item delegates and adapters no longer compile against the current recycleview library. That library now has a generic ItemViewDelegate and a two-parameter BaseQuickAdapter. The subheading delegate needs to build again and keep rendering its header row the same way as before.

SubHeadingItemViewHolder implements the raw ItemViewDelegate and overrides bindView. That method casts the entity to HomeItemInfo inside AppMethodBeat.i/o markers (50523) and forwards to bindItem. The library now declares ItemViewDelegate with a type parameter, and the binding callback appears to be convert, not bindView. So the class fails to compile twice: once on the missing type argument and once on an override that matches nothing.

I'll declare it as ItemViewDelegate<MultiItemEntity> and rename the override to convert. The nullable entity parameter and the body stay as they are. I'm not narrowing the type argument to HomeItemInfo. The sibling delegates such as LiveItemViewHolder all use MultiItemEntity, and the adapter presumably feeds mixed entities, so the existing cast stays. The same migration runs across the other delegates and adapters, including the isLandscape()/isLiving() call-style updates. A test should check that a HomeItemInfo row still binds through convert and that getLayoutId still returns live_subheading_layout.